The static redirect handler in the reject-Perfios fragment takes its fragment argument under the clumsy name `esPerfiosFragment`. Sibling fragments with similar static helpers are being tidied to call that argument `fragment`, and this handler should follow the same convention so the helpers read alike. Behaviour must not change.

The static `handleRedirect` receives the owning `ESRejectPerfiosFragment` as a parameter and reaches into it for `preferenceStore`, `customerVerified`, `isFromMenu`, `submitPerfiosTransaction`, `uploadLimitEnhanceDoc` and `dialogHelper`. When the URL contains "extrnlprod/perfios", it pulls a transaction id from the part after the '?' and checks that part for the stored customer id. On a match it either submits the transaction or uploads the limit-enhancement document. Otherwise it shows error 333. The parameter name `esPerfiosFragment` is long and doesn't match the class name. `ESDisburseConfirmationFragment.showDocumentSheet` is being renamed from `context` to `fragment` alongside this, so I'm using `fragment` here too for consistency.

This is only a rename of a local parameter, so callers that pass the fragment by position don't change and the signature keeps its types. I'll update every use inside the method and check nothing else in the body still uses the old name, or it won't compile. No logic, branching or error code changes. A separate test isn't really needed. Existing redirect tests, if there are any, should keep passing for both the `isFromMenu` branches and the mismatch path that shows error 333.